When a tab's button view is itself a TextView and no separate tab text view has been assigned, that tab has no text view. Anything that reads or styles a tab's label then finds nothing for it. Such a tab's button should count as its own label, so tab labels show and behave consistently.

In initTabs, AbstractTabViewActivityGroup takes the tab views from getTabViews and the indexes from getTabIndexes, then walks the views. It never links a tab button to tab1TextView through tab4TextView. Some layouts use a bare TextView as the tab button and have no separate label, so the text field for that tab stays null. Label handling then probably skips that tab, while tests that read a screen's visible text see only each TextView's text, not its styling.

I will add a small static helper that keeps an existing text view and otherwise uses the tab view when it is a TextView. initTabs will call it for the first four tabs before the loop. Doing this once in initTabs is simpler than null-checking in every place that touches the labels. An explicitly set text view must still win, and a null or non-TextView tab must leave the field as it was. Whether a fifth tab text field exists still needs a look. A test should check that a TextView-only tab gets its label field filled.